When a user clears every choice in a filter category (space, pyung, housing or style) and returns from the filter screen, the list updates but the saved filter does not. The old selection stays in AppDataStore and comes back later, so a cleared filter quietly reappears. Emptying a category should be saved as empty, the same as any other selection. This applies to every main list and content screen that receives the filter result.

In the request-code 10000 result handler, each of the four selection lists (selectedSpaces, selectedPyeongs, selectedHousings, selectedStyles) is cleared first. The returned extra is then added only when it is non-null and non-empty, and AppDataStore.setListOne through setListFour is called inside that same branch. So if the extra is missing or empty, the in-memory list becomes empty but the stored value keeps the previous selection. The existing comment says this openly. That mismatch is the bug: anything that reads from AppDataStore later will bring back filters the user removed.

The simplest fix is to move each setter call out of the guard so it runs after the clear and optional addAll. That way the store always matches the in-memory list, including when it is empty. I could instead write an explicit "clear" call in an else branch, but writing the list unconditionally keeps one path and avoids a new API. I also need to rewrite the comment, because it currently describes the old behaviour. The same pattern is in MainContentFragment2 and MainListFragment, so both get the same edit. One thing to check is whether AppDataStore's setters handle an empty list well, meaning they store empty and don't ignore it or fail. A test should return a result with one category missing or empty after a prior non-empty save, and assert that AppDataStore then holds an empty list for that category while the other categories keep their new values.